On the magnifier (camera zoom) screen the two zoom buttons do the opposite of their labels. Tapping the zoom-in button zooms out, and the zoom-out button zooms in. Each button should move the zoom the way its label says. Separately, the camera-permission-denied dialog on this screen still uses the old dialog builder. It should move to the shared permission dialog builder that other screens now use, and keep the same title, message and buttons.

In the fragment setup, the click handler for ll_zoom_in is bound to zoomOut and the one for ll_zoom_out is bound to zoomIn, so every press goes the wrong way. The fix is simply to bind each view to its matching method. Swapping the bodies of zoomIn and zoomOut would also fix the symptom, but the method names would then lie about what they do. Both buttons drive the slider through setProgress, and the comment there says the seek-bar listener is the only path that pushes slider values to the camera. So no camera call needs to change. Still, zoomIn and zoomOut probably clamp at the seek bar's ends, and I want to confirm those bounds behave correctly once the direction is right.

The permission-denied dialog imports AlertDialogBuilder from the old dialog package. That builder is being replaced by the one in app.permission, and FontScaleManager is moving to it as well. The new builder uses setContent for the message, setExtraText for the "去设置" action and setButtonText for "取消". Its setListener callback should open the camera settings through PermissionHelper as before. I should check that setExtraText really maps to the positive button in the new builder. A test should tap ll_zoom_in and assert the seek-bar progress goes up, tap ll_zoom_out and assert it goes down, and check that the denied dialog's action opens settings.